ClickReporter still dispatches its click and purchase reports through the request object's old send call. The request API is being moved to a single way of dispatching a request, so both reporting paths need to use it. That keeps the class building and reports reaching the server.

ClickReporter has two reporting methods. Each builds a request, adds the button, user id and time parameters, and adds a flag that is a PasswordEncoder hash of button, user id, a fixed salt and time. The second method also attaches purchase JSON, which is not part of the flag. Both then call send on the request. The request class is probably changing so that execute is the call that dispatches. The other files in this change probably rename it or drop send, so callers here have to follow.

The fix is only to call execute at both call sites. The parameter building and flag construction stay the same, since the server's flag check depends on that exact order. I still need to check whether execute differs from send in blocking or error handling. For example, it might run on the calling thread. A test should confirm that both methods still put out the same parameters and flag and actually dispatch the request once.